The machine list presenter still reaches the server through a separate MachineRepository whose methods have unclear short names (y, l1, q1, q0, u3). It also subscribes through an unclear .p(...) call with an unclear callback type b from o.m. This makes renaming the alias, loading the machine page, loading the price, loading video info and saving prices hard to read and hard to match to the backend. The screen should make these same requests through the shared API service that the other presenters use, with plain RxJava subscriptions. What the user sees, and how retries behave, must stay the same.

Today each public method in MachineListPresenter calls a static MachineRepository method. It chains .p(...) on the result and passes subscribe(...) an anonymous o.m.b callback together with a RetryCallback, then registers the whole thing with addSubscription. The success handlers call getAttachedView() with the results: onUpdateDone, showMachinePrice, showVideoInfo with the machine name, and onPricesSaved. Each retry calls the same method again with the same arguments. None of that logic is wrong. What hurts is the plumbing around it: the names say nothing about which endpoint is hit, and the file's header comment points readers at the repository.

I'm changing each call to go through apiService, using the endpoint names that match the intent: updateAlias, getMyEquipments, getMachinePrice, getVideoInfo and savePrices. Each call subscribes with .subscribe(subscribe(new Action1<...>())), and the import moves from o.m.b to rx.functions.Action1. I could keep MachineRepository and only give its methods better names. But NewAdminMachinePresenter, CollectPresenter, UserDetailPresenter and MyPublishCirclePresenter are moving to standard rx types in the same step, and UserDetailPresenter is moving to apiService as well. A second access path kept for one screen would drift out of step with the rest. The callback bodies and the RetryCallback blocks stay exactly as they are, and so does the header comment's description of retry, apart from naming ApiClient.

The mapping needs care. updateMachine(mid, name) will call apiService.updateAlias, not an endpoint called updateMachine. NewAdminMachinePresenter has both updateMachine and updateAlias on apiService, so I need to confirm that MachineRepository.y really hit the alias endpoint. I also need to check that savePrices accepts the JSONArray built just above the call. The same goes for the generic types: MyEquipmentList, MachinePrice, BSJVideoInfo and Void must match what the Observables actually emit. Otherwise Action1<T> will not fit the subscribe helper.

Outside this file, I need to confirm that BasePresenter exposes apiService to this subclass. The other presenters use it, so it probably does. I also need to confirm that BasePresenter's subscribe helper returns something the standard Observable.subscribe accepts. After the move, I should check whether anything else still calls MachineRepository, and whether the removed import leaves the unclear o.m package without users.

A test should check three things for each method. The matching apiService method is called with the same arguments. The same view callback fires with the same values, including machineInfo.getName() for video info. Triggering the RetryCallback issues the identical request again, for example loadMachinePrice with the same mid and loadMachines with the same page and pageSize.